A thread waiting for a cluster job to finish can hang forever. If the finish notification arrives after the job is registered but before the waiting thread actually begins waiting, the wake-up is missed and nothing ever wakes it. Waiting should return reliably whenever the job has finished, whatever the timing. Finished jobs should also stop being remembered, so the set of waiting jobs does not keep growing.

Right now the waiting method puts a fresh jobMonitor into jobsWaiting, then takes the monitor's lock and calls wait() once, with no condition. notifyJobFinished looks the monitor up with get under the class lock and then notifies it. That fails in two ways. If the finish call runs between the put and the wait, its notifyAll reaches nobody, and the waiter then blocks with no timeout. A spurious wakeup also ends the wait even though the job has not finished. On top of that, get never clears the entry, so every finished guid stays in the map.

The fix is to have notifyJobFinished take the entry out with remove. The waiter then loops on wait() for as long as the guid is still in the map, checking this under the class lock while it holds the monitor. If the removal lands after the check but before wait(), the notifier cannot notify until wait() has released the monitor, so the wake-up is not lost. The waiter holds the monitor and then the class lock, but notifyJobFinished never holds both at once, so the two cannot deadlock. An interrupt still leaves the loop and is dropped, and in that case the entry probably stays until the finish call comes. A test should call finish before the waiter starts waiting and check that it returns, and check that the map is empty afterwards.